In AddReviewActivity, two names describe something they don't do. The method called showOptionsDialog opens a PhotoFragment to pick photos and shows no options dialog. The launcher called pickerLauncher is actually a multiple-permissions request. Readers get misled, so both should be renamed to say what they really do, with no change in behaviour.

Right now the constructor registers pickerLauncher with ActivityResultContracts.RequestMultiplePermissions and a ResultCallbackAdapter. When that callback fires, it calls activity.showOptionsDialog() if selectedIndex is 0 and pickMedia() otherwise. showOptionsDialog builds a PhotoFragment and sets its activity and hostActivity to this. Its comment says results come back through ImagesPickedCallback. So the launcher handles permission results, not picking, and the method starts a photo picker rather than a dialog. I'll rename the launcher to resultLauncher and the method to pickPhotos, which sits naturally next to pickMedia.

The method is public, so ResultCallbackAdapter's call site must change in the same step. Other references to showOptionsDialog or pickerLauncher still need a search across the project. Registration stays in the constructor so it keeps happening before STARTED. The field and the method both stay public final. Since this is purely a rename, a test should check that a granted-permissions callback with selectedIndex 0 still reaches the photo picker and any other index still reaches pickMedia.